In the watermark utility, the width and height of each watermark image are stored in cryptically named locals. Code nearby has the same problem. These names make the scaling code hard to read and review. The locals should have descriptive names, and behaviour must not change at all.

In WaterMarkUtil, the loop goes over each map entry, takes the "img" bitmap, and reads its width and height into dxzh and dxzg. It builds a Matrix scaled by size and passes those two values to Bitmap.createBitmap. The names say nothing, so a reader has to lean on the Chinese comments to learn what they hold. I'll rename them to watermarkWidth and watermarkHeight. They are locals, so their only uses are the declarations and the createBitmap call. The comments stay, and the drawing offsets based on "left" and "top" stay untouched.

This is a pure rename, so no test needs to catch new behaviour. The existing watermark output just has to come out identical. Other files get the same cleanup: intent3 becomes cameraIntent, options2 and bitmaploaded2 lose their suffixes, iii becomes index, and the onError parameters become what and extra. Those renames have to be complete in each file so nothing still refers to an old name.